Download status and error codes in the FOTA SDK are written as bare numbers in AppDownloader, such as 2, 4 and 207, and the same happens in FotaDownloader, SplitDownloader and DownloadParams. Readers have to guess what each value means, and the same code can drift between classes. The SDK should refer to these statuses and error codes by meaningful shared names, one place per value, without changing the values reported to listeners.

AppDownloader now reports an empty or null component list through onDownloadError with status 2 and code 207. After calling downloader.download it compares the returned status against the literals 4 (finished) and 2 (error). Only a Chinese comment explains those numbers. Other downloaders repeat the pattern. FotaDownloader uses 0, 1, 3 and 201/202/210. SplitDownloader writes hex codes such as 0xd2 and 0xca, which are the same values in another form. That makes it easy for the same meaning to pick up different numbers. I want one util class holding named status and error values: STATUS_INIT, STATUS_DOWNLOADING, STATUS_CANCEL, STATUS_FINISH, STATUS_ERROR, plus XML_ERROR, IO_ERROR, STORAGE_ERROR and similar. Every downloader should import it. A per-class private constant or an enum would not work as well. An enum would change the int signature of onDownloadError that clients already receive.

The numeric values must stay identical. Listener implementations probably still compare raw ints. XML_ERROR must remain 207 and STATUS_ERROR must remain 2. In AppDownloader the branches keep their logic: finish calls onDownloadComplete with isBegin, error forwards errCode and errMsg, and any other status, cancel for example, reports nothing. In DownloadParams the timeouts and buffer size move to the same class with unchanged values. A test should assert each constant's numeric value and check that AppDownloader still reports 2/207 for an empty list.